Building the Everest API repository fails or goes stale once its environment comes from the current session rather than a fixed stored value. It should ask each dependency for its value on every build, so the repository always uses the active session's environment.

Today `get()` reads `first`, `third` and `fourth` as `BaseProvider` and treats `second` as an `InstanceHolder`, reading its `value` field directly. That only works while the environment is a fixed value wrapped in a holder. The environment is now resolved from the session on every read, and the other dependencies are plain `Factory` implementations, such as the HTTP client factory and the app configuration acting as `IamClientCredentials`. The `InstanceHolder` cast would throw, and the `BaseProvider` locals no longer fit.

I'll type all four locals as `Factory` and call `second.get()` like the others. Unwrapping the holder is a shortcut that assumes one concrete provider class. Case 2 already casts only the returned objects of `first`, `third` and `fourth`, so this stays consistent. The field declarations and the constructor probably need the same widening, which still needs a look. Other ids, including the fallback to `InfoNotePresenter`, stay as they are. A test should build id 2 with a plain `Factory` for `second` and check that each build reads the environment again.